In the horizontal movie list layout, two things misbehave. Touch movement is measured from a stale starting point, so deciding between horizontal scrolling and letting the parent scroll is often wrong. The title label also overlaps the list when space is tight. Both should behave correctly.

In the touch handling, ACTION_DOWN asks the parent not to intercept, but it never records where the gesture starts. ACTION_MOVE then computes deltaX and deltaY against lastX and lastY, which still hold values from an earlier gesture, or their defaults on the first touch. The first move events of each new gesture get direction deltas that are probably meaningless. The fix is to store x and y into lastX and lastY on ACTION_DOWN, so every gesture measures from its own start point. Whatever ACTION_MOVE does with these values afterwards still needs a look. I'm leaving that logic alone.

For the name width, the fallback branch sets nameLayout.width to recyclerView.getLeft() - minMargin. That is an absolute x position, not a width. When nameBounds[0] is non-zero the label is too wide and runs into the recycler view. The first branch already measures width as nameBounds[2] - nameBounds[0]. To match it, the fallback should also subtract nameBounds[0], so the label's right edge lands minMargin before the list. A test should cover a fresh gesture whose first move is compared against its down point. It should also cover a long name with a non-zero left bound, checking that the label ends minMargin before the recycler view.